In the league screens tests, reading the HTML shown in a web view crashes with a NullPointerException when the view has never loaded any data. Instead, such a view should simply report that nothing is shown, so tests can assert on the empty state rather than crashing.

Right now the static helper shown(View) casts the view to WebView, asks its Robolectric shadow for getLastLoadDataWithBaseURL(), and dereferences .data directly. When nothing has been loaded through loadDataWithBaseURL, that call probably returns null, so the helper throws a NullPointerException. A test that wants to check a screen shows nothing yet then fails on a crash rather than on a clear assertion. I'll keep the result of the call in a ShadowWebView.LoadDataWithBaseURL local, which needs the ShadowWebView import, and return null when it is null, or its data otherwise. Returning null keeps the signature and lets callers assert null for the empty case.

An empty string would also avoid the crash, but it would blur "never loaded" with "loaded empty HTML". I'd rather keep those apart. Callers that already expect content behave the same as before. If a test relies on content it never got, it should now fail at its own assertion, not inside the helper. A test should pin down that a fresh web view gives null.